The binding classes pass raw integers to identify their layout and child views, for example 2131427832 for the layout and 2131232914 for the TextView. These numbers can't be read and go wrong as soon as resources are renumbered. Each binding should name its layout and view through the app's generated resource references.

Right now inflate passes the literal 2131427832 to inflater.inflate, and bind sets id to 2131232914 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a named resource, so nobody can tell which layout or TextView they mean. If resource IDs get reassigned, the lookup fails quietly and falls through to the missingId break and its throw. I'll swap them for R.layout.lovewriting17_activity_seven and R.id.text_view_lovewriting17_activity_seven and import com.obtanix.lovewriting.R. This is the same approach as the sibling bindings, such as FourthTextBinding and the lovewriting25/29 ones.

I'm keeping the rest of the flow as it is: inflating with false, attaching via addView when attachToParent is set, and the labelled-break error path. The only thing that changes is where the IDs come from. I still need to confirm that both names exist in the generated R and match the values being replaced. A test should inflate this binding and check that the root is returned and that the TextView resolves without the missing-view exception.